Keeping the recipe viewer's search box in step with our search is unreliable. When the search field has no known method, the code falls back to calling whatever public String getter or single-String method reflection finds first. That can pick toString or some unrelated method, and the order changes from run to run. Also, a setText call that succeeds reads the same as one that fails, so the fallback chain keeps going after the text is already set. Syncing should act only when it can tell which method holds the text, and a setter that ran should count as success.

Right now `invoke` and `invokeMethod` return whatever `Method.invoke` gives back, and they return null when an exception is swallowed. A void setter such as `setText` also returns null. So the check in the sync path, where a non-null result ends the fallback chain, can never stop after a successful `setText`. The chain moves on to later fallbacks that can overwrite or repeat the work. I will have `invokeMethod` return `Boolean.TRUE` when the method's return type is `void.class` and the call finished. A failure stays null and a real return value still comes through. I'll update the javadoc and the comment at the `setText` call to say this. Any other caller that tests `invoke` or `invokeMethod` for null should be checked, because void calls now come back non-null. I expect that is harmless, but it needs a look.

The getter fallback loops over `getClass().getMethods()` and returns the first no-arg method whose return type is String. `toString` always matches, and the order is not fixed, so the value we read may have nothing to do with the text. `invokeFirstStringSetter` has the same problem with single-String-parameter methods. I could rank the candidates by name, for example preferring ones that contain "text". That is a guess, though, and it breaks on names we don't expect. It is more honest to act only when exactly one candidate exists, and to give up (return null, or do nothing) when there are two or more. For getters I leave out `toString` by name, since every object has it. That pattern-binding expression still needs `invokeMethod` to produce a String, so a getter that throws still gives null.

Tests should cover these cases. A mock field with a void `setText` stops the chain after one call. A class with one String getter plus `toString` returns the getter's value. A class with two String getters returns null. A class with two single-String methods has neither one called, and a class with exactly one gets it called.